The abstract `process` method on `AuthStrategy` takes its first argument as a `ChannelClosedException`. That is an exception type, not the QR-side object a strategy actually works with to send and receive during authentication. Strategies should instead receive the QR executor, so the signature says what is really being passed and implementations can use it properly.

Right now `AuthStrategy` imports `app.qr.ChannelClosedException` and declares `process(ChannelClosedException, CborConverter, ProcessCallback)`. Subclasses like `LocalAuthStrategy` override it with the same parameter list. Typing the first parameter as an exception makes no sense for what is probably the object driving the QR exchange. Callers have to pass something of the wrong type, or implementations can't reach what they need.

The fix is to change the first parameter type to `app.qr.QrExecutor` and swap the import. I'm keeping the parameter name `channelClosedException` for now. It's misleading, but renaming it is cosmetic and can come separately. Every override has to move in step or it will stop compiling: `LocalAuthStrategy` for sure, and any other strategies probably too. Every call site of `process` also needs a look to confirm it passes a `QrExecutor`. The compiler will catch mismatches, and a test should check that a strategy's `process` gets the executor instance the caller supplied.